In MyMessageActivity, the click listener created in onItemListReceive is stored in a variable named `otvl`. Nobody can tell what that name means, so the message list code is harder to read. The variable should get a name that says it is the click handler for the message items. Behaviour must stay the same.

Right now onItemListReceive builds a single View.OnClickListener and keeps it in a local called `otvl`. When a clicked view is a QMUICommonListItemView, the listener reads its text. The same listener is then passed to groupListViewSection.addItemView for every Mesg item in the loop, and each item view shows the message text with createTime as the detail text below it. The code works. The problem is that `otvl` is an abbreviation whose meaning is unclear, so readers have to look at the lambda to know what it is.

I'm renaming it to `onClickListener`, which matches its type and what it does. I'm not pulling the listener out into a class-level property, because that would change its lifetime for no gain. It is local, so the only other place to update is the addItemView call inside the loop. Nothing outside this method refers to it. No behaviour changes, so there is no new test to write. It's enough that the code compiles and that tapping an item behaves as it does now.